The startup logging in the login presenter calls a LogUtils method whose name, iIllII1l1i1iiI, says nothing about what it does. Anyone reading the device-code, tourist-login and switch-config flows cannot tell at a glance what kind of log is being written or at what level. The same unreadable names appear wherever LogUtils is used across the app. The tagged debug logging should read plainly as what it is, so the startup sequence is easier to follow and maintain. Logged messages, tags and runtime behaviour must stay exactly as they are.

In this presenter, each step of startup writes a log line through LogUtils.iIllII1l1i1iiI. The first argument is the tag "看看当前的情况", and a step marker ("1111", "2222", "3333") and a success or failure message follow it. This happens when the game device code is fetched or fails, when tourist login succeeds or fails, and when the switch config loads or fails. The calls themselves work. The trouble is only that the method name gives no hint of its level or of how it treats its arguments.

The same LogUtils class is used in several other places, and they use the same kind of call. In those places the tagged variadic form is being renamed to dTag, the plain message form iiili1IIiI1 to d, and l1i1iIIlII to i. Sibling utilities get the same treatment, such as relaunchApp, executeByCpu, SimpleTask and showShort. In this file only the tagged form appears, so each call becomes LogUtils.dTag with its arguments left untouched. I am not adding a local wrapper or a logging helper inside the presenter, because that would leave the shared utility unreadable and would create two names for one thing. The point is to rename the shared utility so every caller reads the same.

What must stay fixed: tag strings, step markers and message text are not changed, and neither is the order of calls relative to saveDeviceCode, loadExperienceList, requestTouristLogin, saveSwitchConfig, hideLoading and loadSwitchConfigOnce. Both the success and failure branches of tourist login still go on to loadSwitchConfigOnce. On failure, the switch config branch still stores null. The rename has to land in LogUtils itself and in every caller at once, and some of those callers are in files I am not touching here, or the build breaks. I also need to check that dTag keeps the same signature: a tag followed by a vararg of objects.

There is nothing new to test behaviourally. A successful compile across all modules is the real check. If anything, a test could confirm that LogUtils.dTag with a tag and several arguments writes them under that tag, matching the old method's output.